The test for a failed avatar fetch in the mine tab waits by reaching into the image loader's internal request tracker. That ties the test to loader internals, and it never confirms that the load actually failed. The test should wait on a signal the loader exposes to callers, assert that the fetch really failed, and then check that the placeholder is still shown.

Today aFailedFetchLeavesThePlaceholder starts a load of a missing URL with a placeholder. It then idles until ImageLoader's getRequestTracker().getRunning() reaches zero, and checks the drawable is still the placeholder resource. That check only proves no request is running. It does not prove the request failed, and it depends on the loader handing out its tracker. I want the tracker accessor gone from ImageLoader, so the test needs another way to wait.

The request builder accepts a requestListener that reports the model, the resource and whether the load succeeded. I'll register one and capture into a small boolean array, which the lambda can write to. One slot marks that the callback fired, and the other holds the loaded flag. I seed the flag to true so a callback that never fires can't pass by accident. I'll idle until the callback fires, then assert the flag is false and the placeholder resource is unchanged. Swapping the fully qualified unnamed.ImageLoader for an import tidies things up. If other tests probably still call getRequestTracker, they need a look too.